When a picked event image fails to save in the content fragment, for example because the file is missing or an I/O error occurs, the progress dialog stays on screen indefinitely. Nothing is uploaded, so the user is left staring at a spinner. The dialog should close when the save fails.

Right now uploadImage shows activity.progressDialog, scales the picked image to 600 with its rotation applied, and saves it as "ccEvent". It then passes the image to the login presenter for the event at the current position. The method never hides the dialog itself. On success, dismissal is probably the presenter's or the activity's job after the upload finishes, which I still need to confirm. When FileNotFoundException or IOException is thrown, the catch blocks only log and print the stack trace. No upload starts, so nothing downstream will ever dismiss the dialog, and it hangs.

I'll dismiss activity.progressDialog in both catch blocks. I won't use a finally block, because that would close the dialog on the success path before the upload completes. I'll also update the Javadoc so it says the dialog is hidden only when the save throws. A test should pin down that a failed save leaves the dialog dismissed and calls no presenter upload, and that a successful save still leaves the dialog showing.